The word-feature data access class is called WordDao2. The name says nothing about what it does, and it is easy to mix up with WordDao. Rename it to something that says it stores and looks up per-word feature data, and keep all behaviour exactly the same.

WordDao2 is a lazily created singleton reached through getInstance and its nested InstanceHolder. It handles the word feature table: countWords, insertWord and findWord, which returns WordFeatureData for a word and a rectify quad. The name "2" hides that role next to WordDao, which holds the ordinary word records. I am renaming it to WordFeatureDao rather than merging it into WordDao, because the two serve separate tables and merging them would change behaviour. The rename leaves logic alone, and that includes the early return in AIPartnerActivity when findWord gives null.

The class file moves under the new name, including InstanceHolder's field type. Every caller has to follow. That means the import and the findWord call in AIPartnerActivity, ScoreDrawTask, CaptureState's two countWords checks, and AssetCopier. AssetCopier reaches InstanceHolder.instance directly, so that access needs updating too. I also update WordDatabaseTest. Its assertions should still pin down 0 words before loading, 38 after loading word_fea.txt, and the same field values for "天".